The ore washer's right-click procedure carries redundant generated boilerplate: a pointless local copy of the entity before the Player check, and a parenthesised boolean literal in the status message call. Clean it up to match the tidied procedures elsewhere, with no change in behaviour.

Right now, in the item-removal block, OreWasherOnBlockRightClickedProcedure copies `entity` into a final local `_entity` and pattern-matches that copy against `Player _player`. The copy adds nothing, since `entity` is never reassigned in that scope. The `_amount` of 1 and the `SIFTED_ORE` stack are used as before. Separately, the call that shows the "Sorry! You do not have any more sifted ore." message passes `(false)` as its second argument. The parentheses are just noise. The sibling procedures, the pan and enchanted gold block ones, are getting the same cleanup, so doing it here keeps the style consistent.

I'll test `entity` directly in the `instanceof` and drop the parentheses around `false`. The `false` value stays the same, so the message still goes to the same target. Nothing else in the removal logic needs touching, because its comments and matching rules are unchanged. A test should confirm that right-clicking with sifted ore still removes exactly one item, and that a player without any sifted ore still gets the same message.